Several local variables have cryptic abbreviated names. In the cross-section table's context menu they are `cm` and `mi1`, and elsewhere there are snapshot parameters named `spa` and perimeter parts named `firstPath`/`secondPath`. Rename them to descriptive names so the code reads clearly, with behaviour left exactly as it is.

In setupContextMenu the table's context menu is held in `cm`, and its single "Edytuj graficznie" item is held in `mi1`. The item's action calls onEditGraphically for the selected row when one exists. A mouse handler shows the menu on any secondary click. Neither short name tells a reader what it holds, and the "1" suggests more items that do not exist. I rename them to contextMenu and editGraphicallyItem. I keep the structure unchanged rather than extracting helpers, because the goal is readability only. The null check, the secondary-button condition and the show coordinates all stay the same.

The same cleanup applies to the snapshot code in the river and soil retention views, where `spa` becomes snapshotParameters. It also applies in RiverCrossSection, where "Path" is a misspelling of "Part" in the perimeter pieces. Since these are pure renames of locals, there is nothing new to test. Existing behaviour, including the menu appearing and triggering the graphical edit, should stay identical, and compiling confirms that every usage was updated.